In the settings screen's logout handler, the confirmation dialog sits in a local variable called just `fragment`. That generic name hides what the object is and reads like the enclosing Fragment. It should get a name that says it is the logout confirmation dialog, with behaviour unchanged.

Inside SettingsFragment.onClick, the settings_logoutlayout case builds a DialogSaveDraftsFragment through getInstance. The arguments are the logout toast text, the cancel and confirm labels, and the red button color. It attaches an OnSelectListener that handles the logout on confirm, then shows the dialog with getChildFragmentManager. The local is named `fragment`. In a class that is itself a Fragment, that name is vague and suggests a wider role than it has. It is part of a general cleanup of unclear local names across the project, like `The_manager` and `layoutParams1` elsewhere.

I rename it to `logoutDialog` and update its three uses: the declaration, setListener and showDialog. I am not extracting a helper method, because the job is only naming. The variable is scoped to a switch case, so I need to confirm no other case in the same switch block declares `logoutDialog`. No behaviour changes, so no new test is needed. Compiling and a quick manual check that logout still asks for confirmation are enough.